The onboarding job-preferences animation view binding looks up its child views (animationContainer, animationImage, bottomGuide, leftGuide, rightGuide) through R.id_2, which is an unclear and inconsistent resource-id holder. It should resolve them through the standard R.id, like the other view bindings, so that binding finds the right views and stays consistent.

Right now bind() in OnboardingJobPreferencesAnimationViewBinding sets id to R.id_2.animationContainer, R.id_2.animationImage, R.id_2.bottomGuide, R.id_2.leftGuide and R.id_2.rightGuide before each findChildViewById call. I can't say where id_2 comes from. If its values don't match the ids the layout actually assigns, the lookup returns null, and the code breaks out of missingId on the first view. The sibling bindings I'm touching, such as OnboardingBudgetInfoAnimationViewBinding, MessengerOptionsBottomsheetBinding and CustomDirectContactModalBinding, have the same R.id_2 pattern. So the fix is a uniform switch to R.id, not a special case here.

I'll keep the missingId structure and lookup order exactly as they are. After a break, id should still name the first view that wasn't found. Only the source of each id changes. I still need to check that R.id really defines all five names and that nothing else refers to id_2. A useful test inflates the layout, checks that bind() succeeds, and checks that removing one view makes the error name that view's id.